The balloon and flag animations in BuildingAnimBalloon call the size helpers DeviceUtil.u, DeviceUtil.v and SizeUtil.a. Those names say nothing about what they return, and the comments repeat them ("the full DeviceUtil.v value"). A reader cannot tell how far the balloon rises or how far the car and flag travel without opening the helpers. The code and comments should read plainly in terms of screen width, screen height and dp-to-pixel conversion, and the animations should behave exactly as they do now.

The balloon animation drifts the balloon 500 px left while raising it by DeviceUtil.v(context), and it slides the car left by DeviceUtil.u(context). The flag animation moves ivCar from SizeUtil.a(context, 172.0) to minus DeviceUtil.u(context) over 8000 ms. Judging by how they are used, u is probably the screen width, v the screen height, and a a dp-to-px conversion. I still need to confirm that against the helper bodies before relying on it. I'm giving these helpers descriptive names: getScreenWidth, getScreenHeight and dp2px. That is better than adding a comment at each call site, because the helpers are probably called elsewhere and every caller gains from the name.

Since the helpers are renamed rather than wrapped, every other caller in the project has to be updated in the same change. The helper classes get the new names too. No new behaviour is intended, so the offsets, the 8000 ms duration and the 172 dp start value all stay the same. I'll rewrite the comments in this class to say "screen width" and "screen height" so they match the code. A test should pin the values: the car and flag end translation equals minus the screen width, the balloon's vertical offset equals the screen height, and the flag's start equals 172 dp in pixels. If the renamed helpers return exactly what the old ones did, nothing visible changes.